Clicking several cells quickly in the sensitivity view can leave the graph wrong: each click starts its own background graph build, and the builds overlap and overwrite the shared selected value. Each pick should produce its own correct graph, one after another.

Right now, when a cell is picked, the handler writes pointY from selectedCell on the event thread. It then starts a new Thread that disables psw, calls createGraph(index), enables the clear button, repaints psp and re-enables the wizard. createGraph and addLineToGraph read pointY. If a second pick arrives while the first thread is still building, pointY is overwritten under the first build, and two threads run createGraph on the same panel state at the same time. The wizard being disabled does not stop this, because the second thread may already be running.

So I capture the cell value in a final local y. Inside run I synchronize on PsPanel.this, assign pointY = y, and run the whole build sequence under that lock. Each thread then sees its own value, and builds happen one at a time. I lock on the panel rather than adding a new lock object. That probably matches whatever else already guards the panel's graph state, which still needs a look. The lock is not held on the event thread, so the UI does not block. A test should fire two quick picks and check that each graph uses its own y value and that the builds never overlap.